Card reads through CommandController give back too little. After readCardTrack, and after swipeCardAndPin in particular, the returned CommandReturn carries no track 2 or track 3 data. After an online PIN entry it also carries no PIN block, even though the terminal provides all of these. Callers need that data to build a transaction, so both calls should fill in the tracks, and the online swipe should also fill in the encrypted PIN.

readCardTrack already has encTrack2Ex and encTrack3Ex in hand. It makes sure result is non-null, but it never copies the tracks into it. swipeCardAndPin throws away the Map that abilityDevice.swipeCard returns, and in online mode it also ignores the Map from getEncPinblock. As a result it hands back whatever static result was left over, or null. I'll convert the strings with GPMethods.str2bytes into Return_Track2 and Return_Track3. In swipeCardAndPin I'll create result when it is null, so callers never get null. I'll fill Return_PSAMPIN only when pinErrorCode is "9000", joining encPinblock and generalRandom. A null swipeMap or pinMap should leave the fields alone rather than throw.

The test should present a card that has real track 2 and track 3 data. It should check that the hex of both tracks comes back from readCardTrack, with '=' coming out as 'd'. It should then clear CommandController.result before swipeCardAndPin, so the test proves the swipe fills in its own data rather than reusing the earlier result. It should assert track 2 and an 8-byte Return_PSAMPIN, while keeping the existing checks on the commands sent.